The upgrade package is stored in Product under unrelated field names such as productName, description, imageUrl and price. Every reader has to remember a hidden mapping, which makes mistakes easy, for example reading the changelog from "size". Product's fields should match the upgrade response's Package fields by name.

Today ApiClient.checkUpgrade copies Version, Force, PackageFile, PackageFileSum, PackageFileSize and UpgradingLog into productName, description, imageUrl, color, price and size. UpgradeActivity has to use the same mapping. It downloads from imageUrl, shows productName as the version, shows size as the log and checks description against "1" to decide whether the upgrade is forced. The class comment and a code comment exist only to document that mapping. That shows the names carry no meaning and break the first time someone reads a field by its name. Renaming the six fields after the Package keys removes the mapping, so both comments can just state the plain correspondence.

Adding getters on top of the old fields would keep the confusing storage, so I rename the fields directly. Every reader has to change with them. That means checkUpgrade, the download request and dialog in UpgradeActivity, the force check, the null check on the version after the check runs, and the SessionState holder, which I am also renaming to upgrade. Other users of Product still need a look. The force check still calls compareTo on the field, so a missing Force would still fail in the same way as before. A test should pin down that each Package key lands in the field with the same name.